This print screen refers to its enums through the outer holder each time, as in Enumlar.FisTipleri.F225_Toptan_Satis_Faturasi, Enumlar.TahsilatOdemeTip.Tahsilat, Enumlar.ListeNeredenAcildi.RAPORGOSTER and Enumlar.LisansTipleri.Classic. The long chained conditions become hard to read, and the style no longer matches the shared helpers, the statement list adapter and the global state class, which name the enums directly. The screen should read the same way as those files. Its behaviour must not change: receipt-number editability by receipt type, report-mode hiding, and the PDF-share restriction by license type all stay as they are.

Today the screen imports the whole Enumlar holder and reaches each nested enum through it. The receipt-number block compares GlobalClass.secilenFisTipi against several FisTipleri values and two TahsilatOdemeTip values. Depending on which one matches, it enables edtFisno from the matching numbering setting, such as cmbSatisFisNumDegistirme or cmbStokFisNumDegistirme, but only when GlobalClass.fisNo is not empty. The report-mode check uses ListeNeredenAcildi.RAPORGOSTER, and the share button handler compares GlobalClass.LisansTipi against four LisansTipleri values before showing a toast. Every one of these references carries the "Enumlar." prefix. In the six-way OR for the warehouse and count receipt types, that prefix is most of what you read.

Nothing here is broken at runtime. The issue is readability and consistency. The related files already import nested enums one by one, for example com.torbedex.OtoRoutemss.genel.Enumlar.FisTipleri or Enumlar.LisansTipleri, and then use the short names. This file should follow the same convention.

I will replace the single Enumlar import with four imports, one each for FisTipleri, LisansTipleri, ListeNeredenAcildi and TahsilatOdemeTip, and drop the prefix at each use. The other option the code suggests is to keep the Enumlar import and only reformat the long conditions. That leaves the inconsistency with the other files and still makes each comparison longer than it needs to be. A static import of the individual constants would go too far the other way: a bare RAPORGOSTER or Classic hides which enum a value belongs to, and the sibling files do not do that. Importing the nested types keeps the enum name visible and removes only the noise.

Two things need checking before I remove the holder import. First, I have to search the whole file for any other qualified Enumlar usage outside these blocks, such as FisGuruplari, MalzemeTipleri or MalzemeListesiAcilisTipi. A leftover "Enumlar.Something" would stop compiling once the import is gone. Any such use needs its own nested import too. Second, I have to confirm that nothing in this file's package or its other imports already has a simple name that clashes with the four enum names. A single-type import that collides would fail to compile, or would quietly resolve to the wrong type if a local class shadowed it. This assumes the enums are static nested types inside Enumlar, which is implied by how the other files import them, so direct imports work.

The logic must stay byte-for-byte equivalent apart from the qualifiers. I will keep the order of the comparisons, the getFistipi(), getIntValue() and getValue() accessors, and the existing indentation and comments untouched. No other file needs to change for this, although other screens that still use the prefixed form could be aligned later in the same way.

A test should pin down that behaviour did not change. The receipt-number field's enabled state should still follow the right setting for a wholesale invoice, with and without e-invoice. It should do the same for a wholesale waybill with and without e-waybill, for each of the warehouse and count receipt types, and for the collection and payment types, each when fisNo is non-empty. Report mode should still hide lnlyFisNo and make btnPaylas invisible. The share button should still show the same toast, built from the lisans_tipleri array, for the four listed license values. In practice a clean compile plus those checks on the screen cover it.